Event posting throughout the app goes through an opaque singleton, `OooO00o_2.OooO0OO().OooO0o0(...)`, imported from `oo00oO`. Nobody can tell from a call site that it posts to an event bus. Call sites such as the room controller's cinema-sync handler should read as clear event-bus posts, with no change in behaviour.

Today `onCinemaSynced` checks that the response is non-null and `isOk`. It then builds a `RoomMessage.forHighlight` from the status (defaulting to 0) and the site id, and passes it to `OooO00o_2.OooO0OO().OooO0o0`. That is how every module posts events: `UserManager`, billing, badges, the chat holder and others. The names are unclear, so readers have to guess that this is a publish call. A sibling comment even says the text is "handed to OooO00o_2". I'll route all of these through `events.EventBus.getInstance().post(...)`. That is a rename of the same publish path. It does not add a wrapper around the old singleton, because a wrapper would keep the unclear name alive.

This has to be done across every caller together, imports and fully qualified call sites alike, and comments that name the old class get updated too. The arguments and the guard conditions stay as they are. Subscribers probably need a look to confirm they register on the same instance. A test should pin down that a successful cinema sync still delivers exactly one highlight `RoomMessage` with the expected status and site id. It should also check that a null or failed response delivers nothing.